The profile and settings screen's column is fixed to the screen's size and cannot scroll. On a small display, or with large text, the lower parts of the page are cut off and cannot be reached. The page should scroll whenever its content is taller than the screen, like the other full-page screens.

Today the page modifier is `fillMaxSize` plus symmetric padding of 20 and 24. It feeds a `Columns.column` with 12 spacing, headed by the "Profile and settings" text. Nothing lets that column grow past the viewport, so anything below the fold is lost. I want to wrap the existing modifier in the same call the sibling screens use: `o2.D`, given a state from `o2.C(composer)` and `true`. That is probably a remembered scroll state with scrolling enabled, though the names are unclear and I should confirm. Using the shared call, not a one-off, keeps this page consistent with KindScreens, CodeScreens, ModeScreens, MockScreens, AttemptScreens and the toolbar's exam picker, which all take the same wrapper.

The wrapper goes outermost, after `fillMaxSize` and the padding. I still need to check that this ordering behaves as intended for the page's padding. I also need to check whether the column contains any component that scrolls on its own, such as a lazy list. Nesting one inside an unbounded vertical scroll would probably fail at layout. A test should show that the last item on this screen can be scrolled into view on a short viewport, and that a short page still lays out as before.